Every screen that reads or writes the "userInfo" preferences opens it with the bare number 0 as the mode argument. Readers have to know that 0 means private mode. Each call should state the mode by name, with no change in behaviour, so the intent is obvious wherever preferences are opened.

In RankingListActivity, both requestMonth and requestAll call getSharedPreferences("userInfo", 0), read "username" with an empty-string default, and pass it to getComplaint or getAllComplaint. The 0 is the value of MODE_PRIVATE, so the code works, but the literal hides that. The same pattern appears in OperateActivity, MainActivity, LandActivity, MineFragment, ChannelFragment and other places, including the "place" preferences. I'll replace the literal everywhere, because fixing only one file would leave the codebase inconsistent.

Inside activities MODE_PRIVATE resolves directly because Activity inherits it from Context. Fragments don't, so those calls need Context.MODE_PRIVATE and an android.content.Context import where it is missing. I prefer the named constant over a shared helper for opening "userInfo", because that would be a bigger refactor than this cleanup calls for. Since the constant's value is identical, the stored data and how it is read stay the same. There is no new behaviour to test beyond confirming the build compiles and that login followed by username reads still works.